Test tear-downs that clear stored values in the app's single DataStore (such as removing the token or clearing all preferences) can leave work stuck on the main thread. That can hang or poison later tests in the same run. Tear-downs should reset the store reliably, without blocking on the main looper.

Right now each test's tear-down calls the DataStoreHelper methods removeToken, clearAll, setCountry and setTelreRixItemAddedToCart inside runBlocking. Under Robolectric that runs on the main thread. The store's edits probably run on the caller's thread and can post work to the main looper, and runBlocking parks that same thread. So an edit can wait on a looper that never turns, or stay queued and hold the store for every later test. I move these calls into a shared backend helper, offMain, which runs the suspend block off the main thread and waits for it. Every tear-down then behaves the same way, and no one has to reason about dispatchers test by test. The helper that wraps takeQuiz needs the same treatment, because it also writes the token.

The wider edge case is background work that keeps writing after the test ends. In AppStartTest, the queue tab's view models keep collecting the queue and write its delivered order into the store, so that test also has to collect them and end their work in tear-down. The remaining runBlocking imports probably still need a look. A test should show that a later test can read and write the store after one of these tear-downs, without hanging.